The price calculations on Order fail with a NullPointerException when the order's menu list or table number is missing. getMenus() and getTable_number() already treat a missing value as empty or 0, but the take-out pass-order price, the original menu price, the personal-cup discount and the total including options all read the raw fields. An order that arrives without menus or without a table number, for example a partly filled order from a response, therefore crashes instead of pricing. Every price method should treat a missing menu list as empty and a missing table number as 0, as the getters already do.

The take-out pass-order price loop in Order already walks getMenus(), but for each menu and each option it decides the take-out flag by reading this.table_number.intValue() < 0 directly. A comment there states it plainly: the field is read raw, so it must be non-null, and getTable_number()'s default of 0 does not apply. getMenuOriginalPrice, getPersonalCupDiscountPrice and getTotalPriceIncludeOptions all loop over this.menus. The comments note that a null list throws here, unlike getMenus(). So the getters have sensible defaults, and these methods skip them and unbox or iterate null fields.

The fix is to go through the accessors everywhere. In the pass-order loop, both the menu call and the option call use getTable_number().intValue() < 0, and the three other loops use getMenus(). I prefer this over adding local null checks in each method. The getters are the single place where the defaults are defined, and the first loop in this same method already relies on getMenus(). Repeating `menus == null ? ... : ...` would duplicate that logic and could drift from it. The comments that describe the old non-null requirement need rewording so they say a missing value counts as 0 or as empty.

The edge cases follow from that. A null table number now means 0, which is not negative, so the order is priced as not take-out in SalesCalculator's pass-order calls. That matches what getTable_number() already reports elsewhere. A null menu list gives 0 from all three integer totals and no menu contributions in the float loop. This change does not guard against nulls inside each menu, such as getPrice(), getOptions(), getCount() or an option's price. Those still unbox directly. The cup check already tolerates a null cup.

Tests should build an Order with a null menu list and assert that getMenuOriginalPrice and getTotalPriceIncludeOptions return 0 without throwing. getPersonalCupDiscountPrice is private, so it should be covered indirectly through whichever public method calls it. A second case should use menus with discounts but a null table number and check that the pass-order price matches the result for table number 0. A negative table number should still take the take-out path.